Captured mutable variables are currently held in a project-local holder type with an unclear name, t6.r_2, whose value sits in a field called p. The tone feedback coroutine, and several grid, settings and state-update classes that share these holders, should use the standard Kotlin runtime reference holders instead. That makes the code readable and consistent, and it removes the dependence on the local type. Tone playback and messages must behave exactly as before.

ToneFeedbackEffect keeps its ToneGenerator in a t6.r_2 holder. When the coroutine resumes, it casts tone.p to ToneGenerator. If correct is true it plays tone 25 for 150 and sets "Correct!". Otherwise it plays tone 26 for 150 and clears the message to "". The holder exists so the generator captured from the enclosing scope can be shared by reference. Nothing about that needs a custom type, because kotlin.jvm.internal.Ref.ObjectRef does the same job with an element field. I'll switch the tone field and constructor parameter to Ref.ObjectRef and read tone.element.

The holder is created by callers, so this cannot stay local to one file. Every site that constructs ToneFeedbackEffect has to pass a Ref.ObjectRef. The related classes move together for the same reason: EnabledStateUpdater, ItemContentLambda, LazyGridContent2 and AnimatedWordContent take ObjectRef, and SpeechSettingsScreen's voiceName becomes a Ref.BooleanRef. Other uses of t6.r_2 and t6.n_2 probably still need a look.

The cast and the branch logic stay as they are, so an element that is null or not a generator fails just as it does today. A test should pin down that a correct answer plays tone 25 and shows "Correct!", and that a wrong answer plays tone 26 and leaves an empty message.